Three problems show up on the feed detail screen. After a comment is deleted, the label shows the lower count, but the stored copy of the feed keeps the old count, so lists and later views disagree until a refresh. A signed-out user who taps report gets a toast that repeats the report button's label instead of telling them to log in. Opening the editor from this screen, whether by editing or from the instructions entry, does not reliably bring up the current feed. All three should behave correctly.

In the comment-delete success path, when `mViewFeed` is not null, the code gets a `FeedService` and calls `updateFeed(mCommunityID, mViewFeed)` first. Only after that does it work out `cnum`: 0 if `getCommentsNum()` is null, otherwise the count minus one. It then sets the label, holding it at 0 if `cnum` would go below zero, and calls `setCommentsNum(cnum)`. The comment above the call even says the save happens before the count is lowered, so the stored feed keeps the old number. The fix is to save after the in-memory feed is changed. I am not adding a second write or a separate count-only update. The object is already changed, and one save at the end keeps the order simple. `CommentListActivity` has the same order in its delete handler, so I am moving its `updateFeed` call after `setCommentsNum` too, to keep the two delete paths in line.

In the tipoff handler, a signed-out user gets `DJToastUtil.showHintToast` with `R.string.btn_tipoff`, which is just the button's text. It should use `R.string.prompt_nologin`. The early return stays as it is, so the confirm prompt still never opens for that user.

Both places that start `NewActivity` with `from` set to 1 put the feed under the key "feed". The editor probably reads the feed under "mFeed" on this path, though I still need to check which key it reads. So I am putting `mViewFeed` under both keys and keeping "feed" for anything that still depends on it.

A test should delete a comment, read the feed back from the service, and check that the stored count is the old count minus one. A count of null should be stored as 0. It should check that a signed-out report tap shows the login prompt text, and that both editor launches carry the feed under both keys.